When an in-game ad's image cannot be downloaded, the game is never told. It gets an ad view that stays empty, and no error arrives. A failed image download should be reported through the in-game ad error path, so games can fall back cleanly instead of waiting on a blank ad.

Today the image-download callback only has a success method. The Chartboost in-game ad view adds its ImageView only once a bitmap arrives. If the download fails, the view stays empty and the listener already holds an InGameAdView with no follow-up. I am giving the callback interface a failure method that carries an error string. The Chartboost view will get the InGameAdCallbacks at construction and forward the failure to onInGameAdErrorReturned. That reuses the error channel the game already listens on, so no new listener is needed. Every place that builds InGameAdViewChartboost, and any other implementer of the callback, probably needs updating. The downloader itself still needs a look to make sure it calls the failure method on every error branch.

The test in AdsTest should pin down the sequence. After the "No ad retrieved " check, it feeds Spil.onInGameAdRetrieved an InGameAd whose URL points at a port on 127.0.0.1 that nothing answers. The listener first receives an InGameAdView. Then, asynchronously, a String error replaces it, which TestGame.waitFor checks.